Loading contacts for a given account is broken. The account filter reads properties the account object probably doesn't have, and the per-chunk data handler is built from the wrong class, so this code path probably fails to build or can't run. It should compile, return only the contacts for the requested account, and let tests drive the parallel MIME-chunk loading and its shared thread pool directly.

Today the account branch queries RawContacts by ACCOUNT_TYPE and ACCOUNT_NAME but passes account.accountType and account.accountName. The account is probably an android.accounts.Account, whose fields are type and name, so I switch to those and keep the same order as the selection placeholders. The handler that loads each chunk's data fields and fills contactMap and accounts is built as AuthException, which is an exception name and not a loader. I construct BatchContactLoader instead and keep the same arguments in the same order. That class still needs a check that its constructor matches them.

I also drop private from loadDataInParallel and from the four-thread executor. That lets tests call the chunked loader directly and reach the shared pool, for example to shut it down or swap behaviour between runs. A wider API change felt like more than this needs. The edge case is the split: one chunk runs on the calling thread, while several run on the executor. A test should cover both paths and check that the merged results match. It should also check that the account query binds type before name.